The startup task class uses cryptic local names that make two delicate spots hard to follow. In the record and group-record channel setup, the IP split array is called `nns`. In the coline-number seeding code, the row value is `nowE` and the computed next value is `nme`. These read like typos and keep reviewers from checking the seed arithmetic against its comments. The wanted outcome is that these locals have descriptive names, so the code reads on its own. Behaviour must not change: channel names, seed detection and the stored counter should come out exactly as before.

The run method sets up record channels in two places. In each, when `ATU.isSelfIpMatch` accepts a record IP, the code splits that IP with `ATU.getIPEndNessArr` into a local named `nns`. It skips the entry if the array is null or shorter than 4. Otherwise it builds channel names such as "record" or "grechl" followed by elements 2 and 3 and the loop index. Further down, the coline seeding loop reads `os[0]` into `colineNo` and parses it into `nowE`. It keeps a running `maxColineNo` and stops at the first value whose remainder by `ATUtility.step` equals `ATUtility.zdeskSeed`. After the loop, `nme` holds the next value ending in the seed digit, and `colineNOSeed` is set from it.

Nothing is broken here. The trouble is readability. `nns`, `nowE` and `nme` say nothing about what they hold. The seeding block already carries comments explaining the arithmetic, such as 1237 becoming 1243 and then 1293. A reader trying to check those comments has to work out which variable is the current row and which is the computed next number. The fix I want is to rename the locals and leave the logic alone.

I'll use `ipParts` for the split address, since the code indexes its third and fourth elements and checks the length against 4. I'll use `rowColineNo` for the number parsed from the current row, which separates it from the string `colineNo` and from `maxColineNo`. I'll use `nextColineNo` for the computed value, because the comment describes it as the next number past the max that ends in the seed. I'm deliberately not touching `ATU.getIPEndNessArr`, the channel-name format, or the seed formula. Pulling the duplicated channel-setup code into a helper is tempting, since the two branches are nearly identical. But that would alter control flow around the `continue` statements and go past a pure rename. It also doesn't fix the odd hard-coded 10 next to `ATUtility.step`. That mismatch is real, but changing it would change the numbers the code produces.

The edge cases are about keeping the rename scoped correctly. Both `nns` occurrences are declared inside their own if blocks, so renaming each one is local and can't collide with anything. `rowColineNo` is declared inside the loop before the try and is used only inside that try. `nextColineNo` lives only in the branch where no seed was found. I need to confirm that no other variable in these methods already uses these names. That is probably true, but I should check the whole file so I don't shadow anything.

No other file should need a change, because these are method locals. The log strings and the existing comments don't name the old variables, so they stay as they are. The comments above the seeding block should now read more directly against the new names.

A test should pin down that behaviour is identical. For an IP accepted by `isSelfIpMatch`, the channel names must still be "record" or "grechl" plus the third and fourth parts and the index. An IP with fewer than four parts must still be skipped. For seeding with step 10 and seed 3, a max of 1237 with no match should still give a counter of 1293, and a max of 1240 should give 1303. A row matching the seed should still stop the scan early, and non-numeric rows should still be skipped silently.